Throughout the billing code, the card register and retrieve screens and the vault task write their progress and failure messages through a logging helper whose one-letter name says nothing about what it does. Anyone reading the token callbacks, the connection-failure handling or the vault request flow has to look up the helper to learn that these lines only log. I want that helper called by a descriptive name that makes clear it writes an informational log message, at every place it is used. Messages, control flow and behaviour must stay exactly as they are.

In AccountAuthCallback, every branch reports what happened through `d_2.F(...)`. This covers token request failure for CreditCardRegisterActivity, CreditCardRetrieveActivity and VaultTask, the "SA token request success" paths, the empty `ACCOUNT_INFO` checks, the "access_token ok, getPublicKey" note, the catch blocks, and the connection-result failures. Each call takes one string tagged with a bracketed prefix and has no effect on control flow. The `finish()`, `sendErrorResponse` and `return` statements around the calls carry the behaviour. So `F` is plainly a logging entry point, but its name hides that.

The problem is only readability. A single letter next to other unclear helpers on the same class, such as `d_2.D` for reading the cached account info and `d_2.B` for the public-key request, makes these callbacks hard to scan. A reader cannot tell at a glance which `d_2` calls matter and which only log. I am renaming `F` to `logInfo`, because every message passed to it reads like an informational trace rather than an error report, even the failure ones. That matches how the helper is probably meant to be used, though I should confirm against its body that it logs at info level before committing to the name.

I am renaming the method itself rather than adding a well-named wrapper that forwards to `F`. A wrapper would leave two names for the same thing, and untouched call sites would keep using the unclear one. A straight rename lets the compiler find every caller. I am also not touching `D`, `B` or `w_2.m` here. Keeping the change to one helper keeps it mechanical and easy to review. The others can get the same treatment separately once their purpose is confirmed.

The rename has to reach every caller in one go, or the build breaks. Besides AccountAuthCallback, that includes CreditCardRegisterActivity, where `cancelPayment`, `getVaultCardInfo`, `isDarkThemeOn` and `receivePaymentResultError` all log through it. It includes VaultTask, both in the client-send path and in every `requestVaultApi` case from 1001 to 1006, and CreditCardRetrieveActivity in `loadPayment`, `onCreate` and `getCreditCardInfo`. There are probably more callers elsewhere in the billing package, and the definition in `d_2` has to change with them. A project-wide search for `d_2.F(` and any other reference to `F`, including reflection or keep rules, still needs doing before I call it complete.

Edge cases are few because nothing but the identifier moves. Every message string stays byte-for-byte the same, so log filters or support tooling that match on text such as "[BillingVaultTask] PREFERENCE_SA_INFO is tokenRequestFail" keep working. The calls stay in the same positions relative to `finish()` and `sendErrorResponse`. In the vault default branch, for example, the error response is still sent before the message is logged, so no ordering changes. If `F` has any overload with a different signature, every overload needs the new name, or an old caller will quietly bind to a different one.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or manual run should confirm that exercising a token failure in AccountAuthCallback still produces the same message text and still finishes the activity or sends the vault error response. Likewise, a successful `requestVaultApi` call should still log its request code line unchanged.